The connectivity report cannot carry a snapshot of the device's state at a given moment. DeviceState is only a static utility today, so the report has no record of network type, availability, connectivity, VPN use, whether the screen is interactive, Wi-Fi, mobile data, airplane mode, metered or unmetered usability, or the elapsed realtime. We want DeviceState to also be usable as a message within that report, so diagnostics show the device's condition alongside each event.

Right now DeviceState is a final class with a logger and static helpers, such as the airplane-mode check, that read settings on demand. Nothing can hold those values as data, so the connectivity report has no way to include them. Other report messages, like AuthResultRecord and Hs2ProfileState, extend ProtoMessage, implement ProtoMessageMarker and route through dynamicMethod. I will make DeviceState follow the same pattern instead of writing a separate snapshot type. That keeps the name the report expects and leaves the existing static helpers where callers already use them.

The class becomes a ProtoMessage with public fields: bitField0, networkType as an int, the booleans available, connected, onVpn, interactive, wifiEnabled, mobileDataOn, airplaneMode, usableUnmetered and usableMetered, and elapsedRealtime as a long. DEFAULT_INSTANCE is built and registered in a static block. The constructor becomes private, which is fine because static helpers never needed instances. dynamicMethod returns the initialized marker, the message info with twelve entries matching the twelve fields, a new instance, a MessageBuilder, the default instance, and a lazily created parser guarded by double-checked locking on a volatile PARSER. The message info is passed as an empty descriptor string with empty field names, exactly as the sibling messages do, and I keep that as it is.

Callers that build the report will need to fill these fields through a builder, probably the way Hs2ProfileMapper does. A test should check that every field defaults to false or zero and that a populated builder keeps its values after build() and a parser round trip. It should also confirm that the static helpers still work.